Tests that use TestShop.waitUntil sometimes pass when they shouldn't. Right after a request is sent, the list from before that request is still on screen and can already satisfy the condition, so the test goes on before the reply arrives. The wait should only count the state that follows the reply.

Right now waitUntil computes a deadline ten seconds out and then loops on condition.call(). If the condition is already true on the first check, it returns at once. That is the problem: a test sends a request and waits for, say, a list to contain an item, but the list drawn before the request may already match. The wait then finishes without the reply ever being processed, and the test can pass for the wrong reason or race with later assertions.

Before the first check, I want to idle the main looper, sleep briefly (150 ms) so a reply from the background can be posted, then idle the looper again to deliver it. Changing each caller to pass a stricter condition would spread the fix across every test. Doing it once in waitUntil covers them all. The deadline is computed before this settle time, so the ten-second bound includes it. The javadoc needs to explain why the wait happens first. This adds a small fixed delay to every call, which is acceptable for tests.